The detail screen binding and several other bindings reach straight into view model fields such as firstLabel, wifiTitle and the status fields to get the observable values they register for updates. This ties the bindings to how the view models store their state, so the view models cannot hide or restructure that state without breaking every binding that reads it. The bindings should read this state only through the view models' public accessors. Every screen must show and update exactly as it does today, including when no view model is set.

In the detail screen binding, the rebind path handles each observable in its own block. It declares a local E_2 set to null, and if viewModel is not null it reads the matching field directly, such as viewModel.firstLabel or viewModel.statusTitle. It then calls updateRegistration with a fixed id. The ids run from 0 for firstLabel up to 10 for firstStatus, which makes eleven fields. The comment next to the first block notes that each id has to match both the onFieldChange case and the bit the dirty mask tests.

The problem is that the binding reads fields instead of calling accessors. The view models probably need to make these observables private, or to hold them behind properties, and reading fields from outside stops that. I will check what each view model class exposes at the moment. Where a getter is missing, I will add one that returns the same field, so that only the way the value is reached changes.

I am changing only the right-hand side of each read in the binding. The null guard, the local variable, the registration id and the order of the blocks all stay as they are. I considered pulling the eleven reads into a helper, or looping over a table of fields. I decided against both. The id-to-bit pairing is written out by hand and held in place by the comment, and a refactor would make the id-to-field mapping harder to check against onFieldChange and the mask. A one-for-one swap to the getter keeps the ids exactly where they are.

The null view model case stays as it is. The getter is only called inside the existing guard, so a missing view model still leaves each local null and registers null for that id. A less obvious point is that the getter has to return the same observable instance on every call. If it built a new object each time, a rebind would register against a fresh instance, and changes to the old one would stop reaching the view. The accessors should therefore return the stored field and not create anything. I also need to look at whether any of them are lazily initialised.

The same field-to-accessor change applies to the other bindings that read these view models. The schedule item binding reads the same eleven fields into its updateLiveDataRegistration calls. The checkmark list binding reads thirdLabel and secondLabel from its item. The settings binding reads noteLabel, timeLabel, pairingTitle, resetLabel and others from its model. The recycler item binding reads statusMessage. There are probably more bindings beyond these. After the switch I will search the project for any remaining direct reads of these names, because once the fields are hidden a leftover read will stop compiling.

A test should bind a view model and confirm that each view shows the value from the matching observable. It should then change one observable and check that only its view updates. That checks that each id still matches its onFieldChange case. It should also bind a null view model and confirm that nothing throws and the views get nothing. Finally, it should replace the view model and confirm that all eleven registrations follow the new instance's observables and not the old ones.